In the new-year landing page activity, the method that sets up the task lists has a misleading name. It suggests it shows a dialog, but it only allocates the lists. The name should say what the method does, so readers of onCreate and its ordering comment are not misled.

Right now onCreate calls onSetupData, then showShanhuDialog, then bindListeners, initSessionList and refreshData. showShanhuDialog creates originalTasks and pagedTasks as new ArrayLists and initialises the carousel ad data source. Its Javadoc already says it only allocates the lists that the load callbacks clear and fill. The ordering comment in onCreate names it as the step that allocates the lists. A reader of either would expect a dialog to appear, and nothing in the body does that. I am renaming it to initLists so the name matches the body and the comment.

This is a pure rename. It is private, so the only caller is in this file. I update the call in onCreate and the ordering comment, and keep the call order as it is, because refreshData's callbacks depend on the lists already existing. There is no behaviour change to test. The build compiling is enough, plus a quick search to confirm nothing else refers to the old name, for example through reflection.